On the date-of-birth reading, confirming with the day field empty (or with the single month field empty, in the month-only view) crashes the screen instead of telling the user the entry is invalid. Those are the fields where the screen does not check for emptiness before reading the number. I want an empty field to produce the same "invalid day" or "invalid month" message as an out-of-range number. The screen also needs to run under the new midlet and canvas, which is now how the program starts. It must get its page loader and each date cell's typed text from them.

`buildTopTrack` reads each `DateCell`'s `text` and hands it straight to `Integer.parseInt`. For month and year, there is an `!= ""` guard first. For the day cell in the three-cell layout there is none, and none for the lone cell in the one-cell layout either. So if either is empty, `parseInt("")` throws `NumberFormatException` and the screen never reaches the code that sets `emptyText` and `itemIndex`. The new canvas holds the typed text in `inputLine`, not `text`, and the midlet exposes its loader as `pageLoader`. The constructor therefore has to read `canvas.midlet.pageLoader` and every cell access has to switch to `inputLine`.

I'm adding the emptiness test to the existing validity conditions rather than wrapping the parses in try/catch. That way an empty field falls into the same branch as a bad number and gets the same message. For the lone cell it is "Tháng không hợp lệ"; for the day it is " Ngày không hợp lệ" with `itemIndex` set to -1. Because the `||`/`&&` chains can now skip the assignment to `position`, I initialise it to 0 so the compiler's definite-assignment check is satisfied.

The checks compare against `""` by identity, matching the existing month and year guards. That only catches an empty field if `DateCell` keeps its empty line as that literal. The canvas uses `inputLine.length() == 0`, so this needs a look. The constructor now declares `throws IOException`, which the canvas constructor already propagates. I also need to confirm `readLines` is what forces that.

A test should build the screen from the emulator canvas and leave the day cell empty in the three-cell layout. It should assert the day message and `itemIndex` -1. It should do the same for an empty lone cell and the month message, and check that a valid month still selects its entry.